Several player-screen problems need fixing. If the activity stops while a playlist is still loading, the load result is missed and the screen comes back without a playlist; code paths that assume one exists can then crash. When the result does arrive, auto-play restarts the track even if the service is already playing that playlist. The saved shuffle mode is ignored, and tapping the repeat indicator always jumps to "repeat one" instead of advancing from the current mode. A failed track-info lookup is not remembered. Playback, modes and indicators should follow the real player state.

Right now onStop unregisters the PlaylistManagerReceiver and nulls it unconditionally, and the class comment says as much: results broadcast while the activity is stopped are simply dropped. That is fine once a playlist exists, but if the user backgrounds the screen during the initial load, the only signal that the load finished is lost, and on return playlist is still null. Several places assume it is not: onStop calls savePlaylist for expandable playlists, and the asset-path code in the track-info area reads playlist.folder directly.

I want the receiver to stay registered in onStop while playlist is null and be unregistered only once there is a playlist. onStart already creates a receiver only when the field is null, so a receiver kept alive will not be registered twice; I need to update that comment and the receiver's comment to match. A receiver that outlives onStop needs a cleanup point, so onDestroy has to unregister it and null the field. While I am in onDestroy, titleBlinker should be stopped too, so it does not keep running after the activity is gone. I prefer this to re-requesting the playlist in onStart, because the manager service is already doing the work and resending would probably mean duplicate loads. Alongside this, savePlaylist in onStop should only run when playlist is non-null, and the folder lookup should treat a missing playlist as having no folder, which the existing path logic already handles by using the bare uri.

Keeping the receiver alive makes the auto-play branch more dangerous. When autoPlayTrack is non-negative it currently calls playTrackAt without checking the service, so a late result, or a reload of the same list, restarts whatever is playing. I will only start playback when the audio service is stopped, or when it is paused on a different playlist according to playlist.isSamePlaylist on the service's playlist. In every case autoPlayTrack is reset to -1 and pendingFirstTrack cleared, as today, so the request is consumed even if skipped.

getPlaylistMode starts from a hardcoded SEQUENTIAL, which makes its later null check dead: the stored mode and the playlist's own mode are never consulted. I will read the "PLAYLIST_MODE" string from the player preferences and convert it with ShuffleMode.valueOf, leaving the value null when nothing is stored so the existing fallback to the playlist runs. The repeat indicator has the same problem: its switch always starts from OFF, so every tap goes to ONE_TRACK. It should start from playlist.repeatMode when a playlist exists and from OFF otherwise.

The track-info task callback only handles success. I will add onError and record the failing url in lastBadHtml; how that field is read elsewhere probably prevents retrying a known-bad lookup, but that still needs a look.

Tests should cover: stopping the activity before the load completes, delivering the playlist result, and confirming the playlist is applied on return and that the receiver is unregistered in onDestroy; onStop and the folder lookup with a null playlist not crashing; auto-play skipped when the service is playing or paused on the same playlist, and taken when stopped or paused on another; a stored shuffle mode being returned by getPlaylistMode; repeat taps cycling from the current mode; and a track-info error setting lastBadHtml to the url.